CreateMeetingSetting and several sibling screens do not compile against the current build. Their resource lookups, meaning the layout passed to the constructor and every view id used to bind fragment_create_meeting_setting, point at the com.app.telvafen R class, but the app's resources live under com.app.ecobba. The lazily resolved argument fields (groupId, settingId) rely on a holder type, k_2, whose name is unclear and which the build should not depend on. I want these fragments to build and run against the app's real resources, with the same deferred argument reading as before.

Right now CreateMeetingSetting passes com.app.telvafen.R.layout.fragment_create_meeting_setting to its Fragment constructor. The view-setup method walks thirteen views (create, day, etMeetingName, etMeetingTime, etMeetingVenue, frequency, period, progressBar, textVie9, textView, textView39, textView53, view7) through ViewBindings.findChildViewById, and every id comes from the same telvafen R class. The groupId and settingId fields are built as new k_2<>(...) around GroupIdProvider and SettingIdProvider. The k_2 name is unclear, and I don't want the fragment tied to it. The constructor already builds viewModel with LazyKt.lazy and LazyThreadSafetyMode.NONE, so kotlin's Lazy is already a dependency of this class.

The resource problem is simple. The R class that actually holds these layouts and ids is probably com.app.ecobba.R, so every telvafen R reference has to move to ecobba. Other classes still import com.app.telvafen.models types, so this is only about the R class, not a package rename. I'll change each id and the layout reference in place. The nesting of the lookups stays as it is, and so does the habit of assigning id before each lookup, which makes the final exception name the first missing view.

For the argument fields, I'll declare them as kotlin.Lazy and build them with kotlin.LazyKt.lazy around the existing providers. I could keep k_2 and only fix the R references, but sibling fragments use k_2 and a similar PackageAdapterHolder in the same way. Moving all of them to the standard Lazy removes a dependency whose contract I can't read from its name, and it matches how viewModel is already built here. The providers need to implement kotlin's Function0 for this to compile. The sibling providers extend Lambda and implement Function0, and I expect GroupIdProvider and SettingIdProvider do the same, but I'll confirm that.

One behavioural point needs care. The single-argument lazy uses synchronized initialization, unlike the NONE mode used for viewModel. That costs a little on the first read and is otherwise harmless for fields read on the main thread. More important, GroupIdProvider calls requireArguments(), which throws when the fragment was created without a bundle. With the standard Lazy, that exception surfaces on the first read of groupId, not at construction. A failed initializer is not cached, so a later read runs the provider again. I haven't checked whether k_2 behaved the same on failure, so I'll look at it before assuming nothing changes. Callers that read groupId should still only do so after arguments are set.

Other places need the same treatment. ServeFineBottomSheet, CompletedMeetingsFragment, PaymentFragment and PaidGroupFinesFragment have the same kind of holder fields, and ServeFineBottomSheet also has telvafen R references. CompletedMeetingsFragment also goes through a helper, oe.k_2.l, for view lookups and an unclear logger type; those should become ViewBindings.findChildViewById and Timber. Where swapping the holder import for kotlin.Lazy leaves a duplicate import, the build accepts it, but I may tidy it. Any remaining telvafen R usages across the module still need a search.

A test should create CreateMeetingSetting with a bundle that holds the group and setting ids. It should confirm that the layout inflates, that all thirteen views bind, and that groupId and settingId return the bundle values. A second case should build the fragment without arguments and check that construction succeeds, with the failure appearing only when groupId is first read. A layout missing one of the views should produce an error naming that id.